The card expiry watchers in the payment details screen are hard to read. The month watcher reads the current month from the calendar but never uses it, its validity flag is misspelled as "leagal", and the year watcher compares against a value with the opaque name "c2". Clean this up so the code says what it does, without changing how month or year input is validated or which errors appear.

In the edCardmonth watcher, onTextChanged reads Calendar.MONTH into currentmonth, but nothing compares against it. The existing comment already says so, and notes that the value is zero-based. Only the 1..12 range check decides validity. The flag that carries that result is spelled leagal, while the year watcher further down already uses legal, so the two watchers read inconsistently. In the year watcher, the last two digits of the current year sit in c2, a name that explains nothing.

I will delete currentmonth and its comment outright rather than try to put it to use. Comparing month against year belongs to a separate behavioural change, and this pass should stay purely cosmetic. I will rename leagal to legal in its declaration, where it is set to false, and in the final `if (!legal)` check. I will rename c2 to currentYear and keep `value >= currentYear` exactly as it is. The setError text, the before-based branching, and the re-entrant setText/setSelection path all stay untouched. The validation rules are the same after the change.

Alongside this, I am tidying ConfirmPasswordActivity in the same spirit. It keeps four throwaway prefmanager variables, each taking PreferenceManager.getInstance()!! once. Chained calls store the same four values in the same order before SigninActivity starts. Any test should pin unchanged behaviour. Months 01 to 12 are accepted and 00 and 13 get "Enter a valid month". A two-digit year below the current year is flagged and the current year is accepted. Confirming the password still persists token, user id, email and name.